Deciding whether a URL is HLS or a progressive file sits on a general media helper class, even though only the display and playback code uses it. StreamType even keeps a MediaHelper instance only to get at that helper. I want the classification to live with StreamType itself, with exactly the same results. That way the display package and its playback tests no longer depend on the media helper.

Today MediaHelper.getStreamType strips the fragment and then the query using TextSearch.before. A path ending in .m3u8 or .m3u, ignoring case, is HLS. One ending in .ts, .mp4 or .mkv is progressive. Otherwise it walks the query split on '&'. A key of type, output, format, extension or ext with value hls or m3u8 means HLS. Failing that, it falls back to a case-insensitive ".m3u8" substring in the path. StreamType holds a static typeLookup, a MediaHelper built with 20, which looks like it exists only to reach this. I plan to make getStreamType a static method on StreamType, rewritten with the Kotlin StringsKt functions, and drop typeLookup and the import of app.media.MediaHelper.

The rewrite has to match the old helpers' behaviour when a delimiter is missing. substringBefore needs the whole input as its fallback so that URLs without '#' or '?' keep their full path. substringAfter falls back to "", and split gets no ignoreCase and no limit. I still need to find and repoint every caller of MediaHelper.getStreamType, and check that nothing else reads typeLookup. A test should pin down several cases:
- upper-case .M3U8 is HLS
- a fragment or query after .m3u8 is still HLS
- .mp4 with format=hls in the query stays progressive
- ext=M3U8 on an unknown path is HLS
- a bare ".m3u8" mid-path is HLS, and anything else is progressive